The wallpaper grid screen can crash when it is closed while wallpapers are still loading. The background loader and the refresh task hold the screen only weakly. If the screen has been destroyed and collected by the time the Firebase reply arrives, or by the time a refresh finishes, the code still reaches through that weak reference and dereferences null. A user who backs out quickly, or rotates the device mid-load, can hit this. Late replies should simply be ignored once the screen is gone, and a live screen should behave exactly as it does now.

Today the loading task calls weakReference.get() afresh at every step, and never checks the result. doInBackground uses it to set mDatabaseRef and register a single-value listener on "Category". The listener's onDataChange then calls get() again to compare each child's name against Name, to append to list, to notify adapter, and to hide mProgressbar. onCancelled calls it once more to hide the spinner. The refresh task's onPostExecute does the same for recyclerView and refresh. Firebase delivers these callbacks on the main thread at some unknown later time. Once the activity has been collected, every one of those get() calls returns null and the next field access throws.

I could wrap each existing call in a null check, but that leaves repeated get() calls inside one callback. In principle the reference could be cleared between two of them, so the list would get items while the adapter call fails. It is cleaner to read the reference once at the top of each entry point into a local activity and return early if it is null. That means doing it in doInBackground, onDataChange, onCancelled and onPostExecute, and then using only that local. One snapshot gives one consistent view per callback. In onCancelled there is only one thing to do, so a simple non-null guard is enough. I am not converting this to a strong reference or a lifecycle-aware loader. That would be a larger restructuring than the crash needs.

Behaviour for a live activity must not change. That includes the quirks the comments describe. The spinner is hidden only when some category matches, and values are concatenated so that a null becomes "null". heading.equals(...) can still throw if a child lacks a name. I am not touching that here, though it probably deserves a separate look.

The test should build the load task through reflection, since loadDataa is a private nested class. It should run doInBackground against a started activity, then clear the weakReference field to simulate collection. Finally it should let the main looper idle for a while so the pending Firebase reply is delivered. The pass condition is simply that nothing throws. The existing tests that check the grid, spinner and refresh state for a live activity should keep passing unchanged.